On a refund awaiting the customer's return parcel (AS0001 of NO0), the 上传物流单号 form can be opened, checked and closed. A valid submission, however, does nothing visible. Filling in a company and a tracking number and pressing 提交 should save the parcel, and the refund's page should then show 待验收 with 商品已寄出，等待验收。 and no longer offer 上传物流单号.

Today the refund details page opens ExpressDialogActivity from 上传物流单号. The existing test only covers the form's checks: 提交 complains about a missing company, then a missing number, and 返回 closes the form. After a successful 提交, the form probably just finishes. Nothing shows that the page receives the company and number, sends them to be recorded, or redraws the after-sale state. So the line stays on "accepted, awaiting return" and the upload button stays on screen. I want the form to return the chosen company and number as its result. The details activity should take that result, send the parcel to the mall service, and reload the refund. The state should then move to 待验收 with the message 商品已寄出，等待验收。, and the upload action should be gone, since it only belongs to the awaiting-return state. The service side probably needs to keep the number and advance the state. The fake backend the tests use needs a look too.

For the test, I'll extend the express-form test instead of writing a new one, because it already reaches the form on the right line. After 返回, it opens the form again, picks 顺丰, types SF7788990011 and submits. Robolectric doesn't deliver activity results on its own, so I'll pass the form's intent, result code and result intent into the details activity through its shadow's receiveResult. Then the test waits for 待验收, checks that the message is shown, and checks that 上传物流单号 is no longer drawn.